In the factory search list, an older search response that arrives late can overwrite the results of a newer search. This happens when the user searches again or refreshes before the previous request returns. The list, page index and error toasts should reflect only the most recent search, so stale results never appear.

Right now initDataFromServer builds a subscriber that captures refresh and the target page. When onNext fires it calls loadComplete, sets mPageIndex to page, and on refresh replaces the adapter data. Nothing checks whether that response still belongs to the current search. If searchKey changes or the user pulls to refresh while an older request is in flight, whichever response lands last wins. A slow old response can then reset the page index and show results for the wrong query. onError has the same problem and can toast an error for a request nobody cares about anymore.

I'll keep a generation counter in the fragment. It goes up on each refresh, each subscriber captures its value, and onNext and onError return early when the value no longer matches. Load-more requests reuse the current generation, so a load-more started before a refresh gets dropped, which is what I want. Cancelling the old subscription would also work, but I'd need to check how CommonSubscriber exposes disposal first.

One edge case: a dropped response skips loadComplete. That should be fine because the newer request will call it. A test should fire two refreshes, resolve the first one last, and assert that the list and mPageIndex match the second.